Switching tabs on the main screen while their network requests are still in flight can crash the app. This happens once those requests later fail, because the tab that started them is gone. Leaving a tab mid-request must be harmless, even on a flaky network, so users can move around freely.

Each bottom-navigation tab (chat, food, plan, stats, home) probably starts its own requests when it opens. Their failure callbacks seem to touch views or a context that no longer exist once the user has moved to another tab. When such a request fails after the tab is left, an exception escapes on a background or main thread and takes the app down. The fix in the tab screens has to make failure handling check that the screen is still alive before doing anything with the UI. The likely places are the fragments behind each tab, and they still need a look.

To prove this, I want a test that walks through every tab while all requests hang, then makes them fail together. The shared helper crashesWhenRequestsFailAfter points the base URL at a socket that never answers, records uncaught exceptions, closes the socket after the steps, and idles the looper for about two seconds. The test asserts an empty crash list after cycling through all five tabs and ending on home.